The choose-point-on-map executor, like the main map and add-favorite map screens, hard-codes its tuning numbers: the 1.5-second debounce on camera changes, the zoom level below which the visible box is not updated, and the zoom levels used when flying to a region or to a specific place. The same values are repeated many times, and there is no way to tell which repeats mean the same thing. I want each of these values defined once with a name that says what it is for, so they can be tuned consistently across the map screens. Behaviour must not change.

Today the executor sets up three debounced collectors, each with a bare debounce(1500). One feeds visible rects into UpdateVisibleBox. Another handles camera positions. The third looks up the region for a settled camera position. The visible-rect collector also drops any rect while getState().cameraPosition.zoom < 10. Beyond that, moveCameraToPoint is called with 7.0f, 7.0F, 15.0f and 15f in different branches. The zoom-7 calls come from the region fallbacks: the chosen region's point, the municipality lookup, the Moscow default, and the failure paths. The zoom-15 calls come from resolved places and the first platform of a Route. The literal 15f also appears in the MoveCameraToPosition label built from the device location.

The problem is intent, not correctness. Every 7 means "show a whole region" and every 15 means "show a place", but the inconsistent spelling hides that. A future tweak could easily change one occurrence and miss the rest. The other map views are getting the same treatment for padding, tap distance, minimum zoom and button margins. So it makes sense for this executor to draw its numbers from named constants too, probably in the same shared place those views use. I still need to check where that lives and whether it suits an internal executor.

I'm choosing separate constants over one "map zoom" or one "delay" value. The three debounces look identical, but the region lookup is a different concern from reporting camera movement. It may reasonably want its own timing later, so I'm giving it CAMERA_POSITION_CHANGING_FOR_REGION_DELAY_MS. The visible-rect and camera-position collectors share CAMERA_POSITION_CHANGING_DELAY_MS. The zooms split into DEFAULT_REGION_ZOOM and DEFAULT_PLACE_ZOOM. The visible-box gate becomes MAX_REALTIME_TRANSPORT_ZOOM. The name reflects that the visible box probably drives realtime transport loading, which only happens at close zoom. I'm not adding a helper like moveCameraToRegion or moveCameraToPlace. That would change more call structure than a pure naming cleanup needs.

Preserving behaviour depends on the values and types. Both debounce constants must be 1500 milliseconds and of a type debounce accepts, so Long. The zoom constants must be Float, equal to 7 and 15, because moveCameraToPoint and CameraPosition take floats. The gate constant must equal 10. The comparison stays a strict less-than, so zoom 9.5 is still rejected and exactly 10 still passes. Whether the constant is an Int or a Float, comparing it to the float zoom gives the same result. The existing comments cite 1.5 s, zoom 9.5, zoom 7 and zoom 15. They stay accurate only if the values are kept, which is another reason not to retune anything here.

Outside this file, the constants have to exist and be visible from the executor. The view classes also reference CAMERA_PADDING_*_DP, TAP_SCREEN_DISTANCE, MIN_ZOOM, MAP_BUTTONS_MARGIN and NAVIGATION_HEIGHT. Those must be defined wherever the project keeps shared map constants, with the old values of 220, 96, 0 and 200 dp padding, tap distance 3, minimum zoom 3, margin 16 and navigation height 56. I should also look for other executors or views that still carry the same literals, so the cleanup is not half done.

Tests should pin the observable behaviour rather than the names. With virtual time, rects sent at 0, 1 and 2 seconds should yield a single UpdateVisibleBox at 3.5 seconds, and nothing when the stored zoom is 9.5. The region lookup should likewise fire only after 1.5 seconds of quiet. The place paths should emit MoveCameraToPosition labels with zoom 15, and the region and failure paths should emit them with zoom 7.